The test helper that binds the VPN engine in Robolectric tests reaches into private fields through hand-written Java reflection. It also depends directly on the VpnController class. This is verbose and brittle. I want the same binding done more simply, without importing VpnController, so the helper is easier to read and maintain.

Right now EngineBinding.bind looks up the private "vpnController" field on SSProxyMachine.getInstance(). It does this with getDeclaredField and setAccessible. It then repeats the same dance on VpnController's "connection" field and casts the result to ServiceConnection. Each lookup names the declaring class explicitly, which is why VpnController is imported at all. Robolectric already ships ReflectionHelpers.getField. It walks the object's class hierarchy for the named field, makes it accessible and returns it with an inferred type. Both lookups can collapse into one nested call. The inner call is typed as Any because we only pass the controller along. The outer call is inferred as ServiceConnection from the connection property's type, so the explicit cast goes away too.

The rest of bind stays as it is: the early return when already connected, the looper idling, building ServiceBase and calling onServiceConnected. The field names "vpnController" and "connection" are unchanged. If either name changes, the helper still fails at runtime, just as before. Existing tests that bind the engine should keep passing unchanged.